When the XML reader imports entities whose files carry the amount only under the source's own field name, it sets no amount to match. Examples are the FIS purchase invoice XML with a TOTBEDRAG field and the goods-received XML with an AMSY field. Those fields are money fields defined on the source (type M, with decimals), and the fill scripts write them as plain digits with the decimals implied. These records then land in MMIn with no amount and cannot be matched on value. When an entity gives no explicit amtToMatch, its first money field defined on the source should supply the amount, scaled by that field's decimals.

Today readFields walks the child elements of an entity or a detail. It takes each element's name attribute or tag name, adds the detail suffix, and puts the trimmed text into the field map. Only fields literally named after an MMIn column, such as amtToMatch, fill that column. Everything else becomes a plain value laid out by the #DEFINE_FIELDNAMES record. The reader never consults the source's field definitions, so it doesn't know that TOTBEDRAG or AMSY are money. The fill scripts write those amounts as unscaled digits, so even a generic fallback could not read them without knowing the decimals.

I want the reader to ask the source itself. For each entity-level field, I look it up with SourceFieldBO.get using applicationId, sourceId and the field name against matchSource.getDBData(). If its type equals FieldTypeEnum.MONEY, I put the value into amtToMatch as a BigDecimal moved left by getDecimals(), written as plain text to keep the documented "plain decimals" form. I could have hardcoded the known names per script, but the source definition already says which field is money and how many decimals it has, so any source configured that way works. I keep this in a small helper, and readFields has to declare throws Exception because the BO lookup can throw.

Some limits matter. I only do this when the suffix is empty, so detail fields never supply the amount. I also only do it while the map has no amtToMatch yet. That makes the first money field win, and an explicit amtToMatch that appears earlier stops the lookup. An explicit amtToMatch element that comes later simply overwrites it through the normal put. An amtToMatch given as an entity attribute probably also wins, but whether attributes are applied before or after readFields still needs a look. A lookup that returns null is skipped. A money field with non-numeric text would throw from BigDecimal, so that needs checking against what the scripts really emit. The class Javadoc must explain the fallback and the digits-with-decimals format.

The test should run a real matching job with the FIS invoice script on one side and the goods-received script on the other. TOTBEDRAG and AMSY are both defined as type M with two decimals. The test should then assert that the imported MMIn rows carry the properly scaled amounts, for example -123.45 and 80.50. The job needs XML_IN folder settings and FILL script commands set per side, which the test configures through ApplicationSettingBO and ScriptBO.